The category bar test copies by hand the scroll, tap, settle and re-find steps that the editor tools tests also use to open a category, and it settles through a different test class. The text tool also needs a test confirming that typed text becomes a visible layer. Both sets of tests should share one way of tapping a row.

Right now the loop in CategoryBarTest scrolls the bar to position i and settles. It then clicks the view holder's itemView, settles again, and looks the holder up once more so it can check row.isSelected() afterwards. EditorToolsJobsTest.tapCategory goes through the same scroll, click and settle steps on its own. Two copies can drift apart. A shared helper in EditorToolsJobsTest that taps a position and returns the row as it is drawn after the click lets tapCategory and the bar test share that code. tapCategory still asserts that a panel opened. The bar test doesn't want that assertion, because for the text tool it checks the soft keyboard first. So the helper returns the row, not the panel. The bar test should also call EditorToolsJobsTest.settle, so its settling comes from the same class.

The helper re-reads the holder after the click because the selected state lives on whichever view is bound after the redraw. A new test that taps TEXT, types into caption_text_input and confirms should pin down three things: a ColorPanel opens, the layer list gains one item, and the saved bitmap has bright text pixels. That test only passes if SizePicker serializes each element as its own object and reads the text and style back. I'm updating SizePicker for that.